The float-based size type in the packages area is named `Size2`, a name that says nothing about what it holds and sits oddly beside other float types. It should be renamed `SizeF` across the codebase so that table, grid, shape and form-field code reads clearly, with no change in behavior.

Right now `PdfTable.drawAt` takes the canvas client size through `Size2.fromDimension`. It then subtracts `x` from the width and `y` from the height, and passes the width on to `renderAt`. The logic is fine. What bothers me is the type name, which tells a reader nothing about the float-valued width and height it carries. The type is a renaming target, not a bug. I'm keeping every method name (`fromDimension`, `toPoint`, `copySize`, `toDimension`) and every constructor shape unchanged, so each call site only needs its type name swapped. That beats adding an alias or a subclass, which would leave two names for one concept.

The rename touches every user. In this file that means the import and the local in `drawAt`. Elsewhere it reaches `PdfTextWidgetLayouter`, `GridLayouter` (including its `pageSize` field and its `Rectangle2` constructions), `ShapeElement`'s public `getSize`/`setSize` signatures, and the checkbox and combo box fields. Rectangle2 probably returns the renamed type from `getSize`, and that still needs a look. Any external callers of `ShapeElement.setSize` will break at compile time. For tests, a full compile is the main check, plus a table `drawAt` check that the width passed on is still the client width minus `x`.